The colour-role constants in the calculation panels, and the matching ones in the dialog, list, profile and composable helpers, are all typed as `mw`, a name that says nothing about what it holds. Anyone reading fields like `onSurfaceVariantColor` or `primarySpec` can't tell from the declaration that these are Material colour-scheme role tokens such as Primary, Surface or OnSurfaceVariant. The type should carry a descriptive name everywhere it is used, so these declarations explain themselves. Every constant must keep its current value, and every alias must keep pointing at the same token.

In this class, a long run of static finals holds colour roles: `onSecondaryContainerColor`, `secondaryColor`, `surfaceColor`, `onSurfaceColor`, `primaryColor`, `outlineColor` and others. Each is set from a constant on `mw`, for example `mw.OnSecondaryContainer`, `mw.Surface` or `mw.Outline`. Several fields alias earlier ones. `onSurfaceFaintColor` is `onSurfaceColor`, `onSurfaceDimColor` chains from that, and `containerTrackColor` chains through `containerFillColor` back to `surfaceContainerHighestColor`. A second block declares spec fields such as `primarySpec`, `secondarySpec` and `overlaySpec` with no initializer, and later in the class `fillModifier` and `columnModifierStyle` are declared the same way. The constant names show what the type really is: an enumeration of colour-scheme key tokens. The type name `mw` is unclear and tells a reader none of that.

The fix I want is to give that type a name that says what it is, `ColorSchemeKeyTokens`, and use it at every declaration site. Java has no import aliasing, so the choices are to rename the type itself or to leave it opaque and add comments. Comments don't travel with the type into every file that uses it. The other unclear types next to these fields, such as `kh2` for shapes, `z03` for text styles and `v7` for pointer icons, could get the same treatment. I am leaving them alone so this rename stays about colour tokens and is easy to review. The other files being renamed in the same pass follow the same idea. `nw` becomes `ColorSchemeLocals`, and several lambda classes in the list and composable helpers get descriptive names.

Since this is a rename, behaviour must not change. I am only changing the declared type and the qualifier on the constants. The constant names themselves, such as `OnSurfaceVariant`, `SurfaceContainerHighest` and `OnPrimaryContainer`, stay exactly as they are. The aliasing order also stays fixed. The note above `onSurfaceVariantTextColor` explains why: an alias must be declared after the field it reads, or it becomes an illegal forward reference. I am not reordering anything. The same applies in the list helpers, where `DISABLED_UNSELECTED_TOKEN` is assigned from `DISABLED_SELECTED_TOKEN` in the static initializer and a comment says the order must hold.

The fields with no initializer get their values somewhere further down the class, probably in a static block. Those assignments probably name constants as `mw.Something`, so they need to be found and requalified, or the class won't compile once the old name is gone. The same goes for any method in the class that compares or switches on these tokens. I still need to search the whole class for those, not just the declaration blocks.

Outside this class, the alert-dialog tokens in `ComposeSupport` and the token fields in `ListUtils`, `BaselineProfileParser` and `AppComposables` need the same update. The enum's own declaration file has to be renamed, and any remaining reference elsewhere in the project has to move too. A project-wide search for the old name should come back empty before I'm done. If anything the rename touches reflects on the class name as a string, that would break quietly, so that still needs a look.

For tests, the main check is that everything compiles and every field holds the same constant as before. The key tests are that `onSurfaceFaintColor`, `onSurfaceDimColor` and `onSurfaceOutlineColor` are the same instance as `onSurfaceColor`, and that `containerTrackColor` is the same instance as `surfaceContainerHighestColor`. In the list helpers, `DISABLED_UNSELECTED_TOKEN` should equal `OnSurface`. A screenshot or colour check on one panel that uses these roles would confirm that rendering hasn't changed.